CommentView still refers to helper classes under their old names: RotateTask for the rotation runnable and FadeOutListener for the fade-out listener. Those helpers now go by different names across the UI package, so CommentView needs to point at the current ones for the comment rotation to build and keep working.

CommentView rotates through its comments. showNextComment finds the index after currentComment, wraps to firstElement past the end, shows that comment, and reposts the task after 20000 ms. The rotation starts from the spot guarded by comments.size() > 0, and showComment2 fades the animator layer out with a listener that carries the next comment. All of this uses RotateTask and FadeOutListener. The runnable class is now CommentRefreshRunnable, whose run() calls CommentView.showNextComment with itself as the task, so the names no longer match.

The fix is a rename only: change the parameter type of showNextComment, the runnable posted in the guarded start block, and the fade listener to CommentFadeListener. Timing, the wrap-around, and the empty-list guard stay as they are. I should check that no code still uses the old names, and that CommentFadeListener takes (CommentView, comment) the same way. A test should check that rotation moves to the next comment, wraps from last to first, and reposts after 20000 ms.